In the buy-VIP screen, the click listener and the callback that fills in products and payment methods use vague names such as n, jSONArray2, arrayList2 and the misspelled pawaywayActivity. They should say what they hold so the code is easier to read and review, with behaviour unchanged.

BuyVipClickListener keeps the int it is built with in a field called kind, but the constructor parameter is n, and onClick copies the field into a local n and switches on it. A reader has to go back to the field to see that the switch picks among click kinds, where case 0 calls finish() on the activity. I'm renaming the parameter and the local to kind so they match the field. I'm not dropping the local or changing the switch, so that nothing changes beyond the names.

The same cleanup runs through BuyVipCallback. The two arrays become products and payways, the loop objects become entry, and the adapter lists become paywayItems and productItems. pawaywayActivity is fixed to paywayActivity. Renaming locals and parameters can't change what the code does. No test is needed beyond checking that it still compiles and that the close button still ends the activity.